On the forgot-payment-password flow, step 2 gets the phone number twice and never gets the verification code. Once step 1's request succeeds, step 2 should open with the user's phone and the code that was just checked, so it can finish the reset.

Today ForgetPayPwdStep1Callback keeps a field called phone, set when the request is made. On success it removes the overlays from activity.rootLayout, starts ForgetPayPwdStep2Activity with activity.context, activity.phone and that captured phone, and then finishes the step 1 activity. The third argument repeats the second, so step 2 never receives the code the user entered. The fix is to have the callback capture the code instead of the phone and pass activity.phone followed by that code. The phone still comes from the activity, so the callback has no reason to hold a second copy of it.

Other code has to follow. The place in ForgetPayPwdStep1Activity that builds this callback probably passes the phone now and must pass the entered code. I also need to confirm that ForgetPayPwdStep2Activity.start treats its third parameter as the code. A test should check that, after a successful result, step 2 is launched with the activity's phone and the exact code sent in the request, and that step 1 finishes.